The pet command handler repeats the 64-block command range as a bare literal in two places: the all-pets lookup and the single-pet distance check. These can drift apart. The range should come from one shared definition that every command path uses, with behaviour left unchanged.

In PetNetwork, a PetCommandPayload carrying ALL_PETS collects targets through Pets.nearbyPets(level, player, 64.0). Any other id resolves the entity and accepts it only when it is an Animal, is owned by the player and has distanceTo(player) <= 64.0. The comment already promises that both paths cap distance at 64 blocks, but that promise holds only while someone keeps two literals in step. Other code that measures command reach probably has its own copy too, which still needs a look. I'll add a COMMAND_RANGE constant on Pets, next to nearbyPets and isOwnedBy, since that is where the pet rules live, and use it in both branches.

I'll keep the inclusive comparison as it is, so a pet at exactly the limit still counts. The empty-target result for unknown, unowned or distant ids also stays the same. A test should put one owned pet just inside the range and one just beyond it. It should then check that both the all-pets command and the single-id command accept only the first.